ByteCodec carries its own pattern-based encoding logic, separate from the shared number codec behaviour. Byte values should encode through the same common path as other number types, so that formatting with an encode pattern stays consistent and is maintained in one place.

Right now ByteCodec overrides encode. When getEncodePattern() is null it delegates to super.encode. Otherwise it returns null for a null value and formats value.doubleValue() with a fresh DecimalFormat built from the pattern. That is a private copy of logic that should live in NumberCodec, and it is the only reason the class imports java.text.DecimalFormat. I'd rather drop the override and the import than keep patching this copy or push a second copy into sibling codecs. Before I do, I still need to check that NumberCodec.encode applies the encode pattern and returns null for a null value. If it doesn't, removing the override would quietly lose pattern support for bytes.

The constructor, which sets DEFAULT_DEFAULT_VALUE, and the other overrides stay as they are. A test should pin down three things: a Byte encoded with a pattern gives the same string as the old DecimalFormat output, a null value encodes to null both with and without a pattern, and with no pattern set the output is the base codec's plain form.